Back stack entries in this code are typed against a project-local type, navigation.BackStackEntry, instead of the AndroidX Navigation back stack entry that NavController and NavigatorState deal in. Some files already import the AndroidX type while others import the local one, so entry handling is split across two types. The dispatch lambda, which re-navigates an entry and wires fragment lifecycle observers, should work directly with the AndroidX back stack entry and its standard accessors. Navigation code would then use one consistent type, and entries coming from the controller would not need bridging.

Today DispatchLambda declares its result as a local BackStackEntry. In case 14 it casts p1 to that type, reads entry.destination, and, when that is a Destination, reads entry.arguments(). It then asks the Navigator in this.first to navigate with the options in this.second. If navigate hands back the same destination, the entry is returned unchanged. Otherwise the lambda merges the arguments into the navigated destination and builds a new entry through q_2.q, using the controller's context, lifecycle state and view model store. In a later case it casts this.third to BackStackEntry before handing it to the observer factory on FragmentNavigatorImpl. All of this is written against the local type, but the controller and state around it are AndroidX, so the local type is the mismatch.

I'm switching the import and every use in this file to androidx.navigation.NavBackStackEntry, and replacing arguments() with getArguments(). I'm not wrapping or adapting between the two types. That would keep both alive and leave casts that could fail at runtime whenever an AndroidX entry reaches code expecting the local one. The other files are moving the same way. ReplayDestinationProvider now returns NavBackStackEntry, and ReplayViewModelProvider drops the unclear i() and f() calls in favour of getViewModelStore() and getDefaultViewModelCreationExtras(). So this file has to follow, or the casts in case 14 and in the observer case will clash with what those providers hand out.

A few things still need a look. The field access entry.destination has to resolve on the AndroidX type, and the instanceof check against navigation.Destination only makes sense if that destination can actually be one. The observer factory, Navigator.navigate and q_2.q probably need matching signatures too. A test should pin down three paths in case 14: an entry whose destination navigates to itself comes back as the same instance; a different destination produces a new entry carrying the merged arguments; and a null from navigate yields null. Separately, it should check that the observer is registered only once the view lifecycle is at least CREATED.